When the new-space-info page closes without sending back a data intent, the handler never reports back, so the caller waits forever for a result. The caller should get an explicit failure callback in that case, so it can continue or clean up.

NewSpaceInfoHandler launches a page from the top activity, cast to FragmentActivity, and handles the ActivityResult in a callback. When result.data is non-null, it reads closeType, spaceTopic and spaceDesc from the extras and passes them through onResult. When data is null, nothing happens at all, and the comment says outright that onResult is never called. A JavaScript or other caller that is waiting on this handler then gets no answer. That case probably covers a back-press or any cancel that doesn't set a result intent.

The fix is to add an else branch that calls onResult(false, null). That keeps the success path as it is and fits the handler's existing two-argument callback shape. I also reword the comment to say the no-data case now reports failure. I won't try to tell a cancel from an error with resultCode, since only the presence of data is checked today. A test should launch the page, finish it with no data intent, and check that onResult is called exactly once with false and null, while the path with data still returns true and the extras.